Injected fields on several fragments have misleading names: helperR, helperQ, helperS, listPresenter, detailPresenter, travelListener and statusListener hold an ApiService, AppPreferences or TaxiService. Callers such as the transaction list request are hard to read. Rename the fields after what they hold. Behaviour stays unchanged.

TransactionsRequest builds its params from fragment.helperQ.getTaxiId() and fragment.helperQ.getToken(). It then calls fragment.helperR.getTransactions(params) through RequestManager under the "transaction_list_req" key. helperQ is the fragment's AppPreferences and helperR is its ApiService. Neither name says so, and the same kind of misleading naming appears in the other fragments too. The cleanest fix is to rename the fields in NearbyTaxisFragment to apiService, preferences and taxiService. Here I just follow the new names, which makes the request read plainly. I could add accessors or pass the services into the constructor, but that would change signatures, so a rename keeps the scope small.

helperR and helperQ are public, helperS is package-private, and all three are set by Dagger through NearbyTaxisFieldSetter. That setter class, the onAttach comment and every reader have to move together, or compilation breaks. The adapter field named presenter in the fragment gets renamed too. I'll apply the same treatment to PaginatedListFragment and TravelsRequest, the about, detail, request-list and change-password fragments, and their setters. There are no behaviour changes, so a successful build plus the existing list loading is enough to check. A test could assert that the request still sends taxi_id, token, page and per_page.